When an effect package's download stops partway and is later resumed, the effect can end up unusable if the server ignores the Range request and sends the whole package again. Applying that effect in the editor should still work, with the package downloaded whole and the effect clips added. A failed or interrupted download should not leave an effect permanently broken.

Right now DownloadTask resumes by asking for the bytes after whatever is already on disk. It takes downloadedBytes from the existing file and computes totalBytes as downloadedBytes plus the response's content length. A server that honours Range answers 206 with the remainder. One that ignores Range answers 200 with the entire file, and the code still treats that body as a continuation. The full package gets written after the partial bytes, so the zip comes out corrupt and the size accounting is inflated. The fix is to check http.response.code() after execute, and on 200 reset downloadedBytes to 0 so the body counts as the whole file, written from the start. I would rather key this on the status code than compare content length against expectations, since 200 is the explicit signal that the Range was ignored. I still need to check that the write path actually honours downloadedBytes = 0, by seeking or truncating, and does not append.

For the test, I serve the "flash" package from ContentServer and pre-seed the download directory with 1.zip holding the first half of the served bytes. The comment describes the catalogue as ignoring Range, so it answers with a full 200 body. Then I open the editor, paint the effect, and assert that effect clips for "flash" exist.